The add-ticket flow is full of unexplained literals and throwaway names. Pages unwind the screen chain by comparing result codes against bare numbers such as 9999, 8888, 7777 and 76245. The time tag layout is switched with setMode(2) or setMode(0). Locals are called t, s, es, l1, l2, b and meHandle. Nobody can tell from the code what a code or mode means, or whether the same number in two files means the same thing. I'd like these pages to use the project's named values and descriptive local names, with behaviour left exactly as it is.

In this activity, onActivityResult compares resultCode against 9999, 8888, 7777 and 76245. On a match it passes the code and data back to its own caller with setResult and calls finish(), so the chain of pages unwinds. Any other code leaves the page open. The same literal set appears in AddTicketEdit and AddTicket2. AddTicketConfirm checks only the first three. The cancel buttons in AddTicketConfirm and AddTicketEdit send 76245. Each of these numbers is really a contract between screens, but nothing in the code says which screen owns it or what it means.

The owners already exist as named values. 9999 and 7777 belong to MainActivity as BACK_HOME_PAGE and GO_HANG_TICKETS. 8888 belongs to ChooseActivieActivity as BACK_CHOOSE_ACTIVITY. 76245 belongs to ActivieDetailActivity as BACK_ACTICITY_DETAIL. I keep that spelling as it is, because the name is already referenced elsewhere. Referencing these constants ties every check to its owner, so a future change to a value cannot leave one page out of sync. I'll check each constant's value against the literal it replaces, and I keep every condition's structure and the set of codes it tests exactly as it is now. AddTicketConfirm keeps its three-code check. AddTicketEdit's branch still has no return, so the request-1 handling after it still runs.

The time layout calls follow the same logic. In the events switch, the ordinary and last-row cases call activie_time.setMode(2) and the expired case calls setMode(0). TagLayout defines MODE_TIME_SORT and MODE_PAGING for these modes. I need to confirm that those constants equal 2 and 0 respectively before swapping them in. The rest of each case is untouched: ticketTp of 1, 2 and 3, and the lookups map.get("1"), "2" and "3".

The other edits are local renames with no effect on behaviour. In this file:
- t becomes ticketTpId.
- l1 and l2 become editListener and skipEditListener, and the call to ConfirmDialogUtil.showConfirmDialog is updated with them.
- es becomes events.
- s becomes datetime, which is used to build the item id and the title.

In the other files:
- AddTicketConfirm: meHandle becomes pwdStHandle in onResult.
- AddTicketEdit: b becomes handled in onKeyDown, and tickes and tickets become ticketsJson and savedModel.
- AddTicket2: the models lists become seatTags, saleTags and compensateTags. The call setRes(null, 0) becomes setRes(null, RESULT_CANCELED), since Activity.RESULT_CANCELED is 0. The toast length 1 becomes ToastUtils.LENGTH_LONG; I still need to confirm that ToastUtils defines that constant with the value 1.

I considered introducing one shared constants class for all the chain codes. I rejected it because it would duplicate values that the owning activities already define, and that is exactly the drift risk I'm trying to remove. Renames must not shadow anything. Inside the loop the per-item variable is already m and the loop index is i, so events and datetime do not clash with any name in that scope.

There are no new edge cases, because the intent is identity of behaviour. Tests should pin that down:
- Each of the four codes makes this activity finish and forward the code and data unchanged.
- An unrelated code keeps the activity open.
- AddTicketConfirm still ignores 76245 in onActivityResult.
- Choosing the expired event type sets paging mode, and the other two types set time-sort mode.
- The cancel buttons emit the same numeric result code as before.
- For an event with a null datetime, the item id is "-" followed by the code.